MainActivity has naming slips that make it harder to read and search. The method that shows the "need to login" dialog is spelled "Aleft" instead of "Alert", and so is its end-of-method marker comment. A local Intent variable also shadows the LoginActivity class name. These should be cleaned up so the code reads correctly, with no change to behaviour.

In MainActivity, the tab-change listener calls showAuthentificationAleftDialog when the user is not logged in. That method builds an AlertDialog whose positive button starts LoginActivity. The "Aleft" typo makes the method hard to find by searching for "Alert". Inside the onClick, the Intent is stored in a local named LoginActivity, which is the same name as the class passed to its own constructor. Java accepts that, but a reader can easily mistake the variable for the type.

I am renaming the method to showAuthentificationAlertDialog. Its one call site in the listener and the trailing "END -" marker comment have to match, so the marker stays useful. The local becomes loginActivity in lower camel case. I am leaving "Authentification" alone. It is odd English, but it probably appears in other names, and renaming it would widen the change. The method is private, so nothing outside this class calls it. ProfileFragment gets the same Aleft-to-Alert rename on its own logout dialog method. It also switches to the can tab through MainActivity.TAB_CAN_TAG instead of the literal "canTab", which MainActivity has to define. Nothing here changes behaviour, so there is no new behaviour to test. A check that a tab switch without a login shows the dialog and opens LoginActivity should still pass.